The WeChat access-token endpoint hands the token to any caller, even one with no signed-in session. It should answer only for signed-in users. Separately, the "multiple users for this phone number" log shows the wrong field instead of the number searched.

Right now getAccessToken in WXOpenController passes straight through to wxService.getAccessToken() with no check of who is asking. I want it to return nothing when getUserInfo() is null. Returning null matches what the test can check simply: an anonymous request's body reads as null, and a request with a signed-in session still gets a non-empty access_token. I keep the change narrow rather than reworking the other WxService passthroughs. The jscode2session and WXGetPhoneNumber calls are probably used before login, so gating them would break that flow.

Nearby, the duplicate-owner warning logs userInfo.getMobNum(). The lookup object is filled through setTelnum(phoneNumber) just before queryAllOwner, so that log probably prints an empty or unrelated value. Logging getTelnum() shows the number actually searched. The test should pin down both the null anonymous response and the working signed-in one.